The export and purge behaviour has no automated coverage. Those tests need database entries that look like ones the data-entry form produces, dated a chosen number of days in the past, so retention and "old exported entry" rules can be exercised without typing each record through the UI. Purging cuts by age, so dates must be controllable, including bulk setups of over a thousand entries.

The shared test harness today only starts the application, prepares folders, finds components, clicks and waits. Nothing creates a KyrPlusEntry directly, so a purge or export test would have to fill the form once per record. That is too slow for the login case, which needs more than 1000 old exported entries. It also cannot backdate anything, because the form stamps the current date. I want two static helpers beside the existing ones. The first gives a date a given number of days before now, using Calendar to subtract days while keeping the time of day. The second builds an entry with an enrolment id, a name, gender "F", exported false and that backdated date of entry. The tests then save it through KyrPlusService.saveKyrPlus, so they go through the real service rather than raw SQL.

The form also sets the lookup fields (marital status, house status, category, qualification, occupation, licence type, LPG), and saving probably depends on them. I set each to 1 through set-prefixed setters that take Integer, in a loop over the names instead of seven explicit calls. If any setter is missing or has a different signature, I rethrow as IllegalStateException so the setup fails loudly rather than leaving a half-filled entry. The purge dialogs probably also need to read the retention date when the purge button is pressed, so a retention change made between openings takes effect. That still needs a look. The tests should pin down that exported entries older than the retention period, and their documents, disappear, and that newer or unexported ones stay.